Converting custom fields between the vault's network CustomField and ElementCustomField does not line up today. The item-side type enum wraps one CustomFieldType, while the mapper reads a different one off the network field and calls a lookup that the companion does not provide. The mapping needs to build and carry each field type (phone, url, email, text, password) through unchanged in both directions, so that stored custom fields keep their kind.

ElementCustomField.CustomFieldType pairs each Gson-serialized constant with an app.domain.vault.field.CustomFieldType. Its companion's find walks values() in declaration order and falls back to PHONE when nothing matches. The Java CustomFieldMapperKt gets its type from CustomField in c.f.b.w.c.vault.field, but imports CustomFieldType from app.network.vault.field and calls companion.fromCustomFieldType, which does not exist. So the three files disagree on which CustomFieldType is meant. The network field's type is what actually arrives at the conversion, so I point the enum's constructor parameter, its five constants and find's parameter at c.f.b.w.c.vault.field.CustomFieldType. I do not add another converter from the domain type, which would only add a hop.

On the mapper side, I switch its import to the same package and call find. I also fix its doc comment, which still names fromCustomFieldType. The fallback to PHONE stays as it is. I still need to check that the c.f.b.w.c enum really has PHONE, URL, EMAIL, TEXT and PASSWORD. Otherwise the constructor arguments will not resolve, and a missing type would quietly land on PHONE. Any other callers that pass the app.domain type to find, or read customFieldType expecting it, still need a look. A test should map every network type through find and back through getCustomFieldType and get the same value. It should also check that each constant's @SerializedName string is unchanged.